Several Robolectric UI tests (edit, delete, QR sheet, home list) each repeat the same boilerplate. They reach into HomeActivity for the HomeViewModel's authyRepository, and they dig the HomeFragment out of the nav host by id with two casts. The duplication makes the tests noisy and brittle, because a change to the nav host or view model wiring means editing every test. Tests should get the repository and the home fragment through one shared path.

Today EditAuthyTest starts the home activity with startHome and then builds a ViewModelProvider on it to pull authyRepository out of HomeViewModel. It also looks up nav_host_fragment_content_main in supportFragmentManager, casts it to NavHostFragment, and takes the first child fragment as HomeFragment. DeleteAuthyTest, BottomSheetQrCodeTest and HomeListTest repeat the same two expressions, and storedAccounts in the common test helpers has its own copy of the ViewModelProvider lookup. It is the same knowledge copied everywhere.

I'll put both lookups into the common helper file, which already holds startHome, awaitTrue and storedAccounts. One is an extension property on HomeActivity for authyRepository. The other is an extension function homeFragment that returns the start destination's HomeFragment. storedAccounts can then be rewritten on top of the property. I'm making homeFragment a function rather than a property because it reads the fragment manager's current state each time, and the tests call it after setup. It still just takes the first child fragment, so it assumes the home fragment is the only child of the nav host. I'll document that with a short comment rather than hide it.

Each test then shrinks to home.authyRepository and home.homeFragment(), and drops its imports of ViewModelProvider, NavHostFragment, HomeFragment and HomeViewModel. R goes too wherever it was only needed for the nav host id; EditAuthyTest still needs R for other ids. The behaviour under test doesn't change, so the existing tests passing unchanged is the check. No new test is needed.